In Component, the measuring hook that computePreferredSize delegates to is named createRenderer, yet it returns a Size and renders nothing, which misleads subclass authors. Component also has two package-private wrappers, isPressed and isPressable, that only return isEnabled() and read as if they tracked press state. The hook should carry an honest name and callers should ask for the enabled state directly, with no change in behaviour.

Right now computePreferredSize calls createRenderer. In Component it returns the paddings, and CheckBoxField, ActionButton, InputField and TextLabel override it to measure a track, thumb, field or scroll bar. Everywhere it is a measurement, so I am renaming it measureContent, which matches its doc comment, "Measures the content", and I am updating every override so that none of them stops overriding. Each subclass that overrides it probably needs checking, because a missed one would compile without error and silently fall back to the sizing it inherits from its superclass.

isPressed and isPressable both simply return isEnabled(). They can be confused with the dragActivated flag that setPressed stores. I am deleting both methods and calling isEnabled() directly in ActionButton's pressDown, pressUp and resetState, and in CheckBoxField.activate. I am also fixing the comment in pressDown, which still says "pressed". Behaviour should not change. Tests should check that preferred sizes stay the same for each subclass, and that a disabled button or checkbox ignores presses and does not toggle.